The discussion board cannot show which posts are pinned, because the post model carries no pinned marker from the server. Also, the screen cannot replace a post's reply list in place after loading replies. Pinned posts should be recognisable, and loaded replies should attach to their post.

The Discussion data class holds a post or a reply. It has reply_list as a val, so once a post is built its reply list can only be mutated, never reassigned. The activity that loads replies for a comment wants to set discussion.reply_list to the fetched list and flip isSeeReply. It also refers to isEditClicked under that name. So reply_list has to become a var. The activity's references need to use the isSeeReply and isEditClicked property names, which already exist here.

For pinning I add an is_pinned Boolean, defaulting to false, in the same snake_case style as the server-mapped fields such as is_liked. Responses that omit it then parse as unpinned. I put it after the screen-state flags, and it is probably safe with named or default construction, though positional constructor calls elsewhere still need a look. The class comment should mention it. A test should check that is_pinned defaults to false and that reassigning reply_list updates the item.